The account-creation view model picks its threads through opaque helpers such as `M8.a_2.a()` and `T8.a_2.c()`. Nobody can tell at a glance which thread an email check, EULA approval or account creation runs on, or which thread delivers its result. It also imports `Resource` from the `api` package, while the codebase is moving that type to `resource`. The wanted outcome is that these calls state plainly that work runs on the IO pool and results arrive on the Android main thread, with the same behaviour as today. The view model should also use the relocated `Resource`, so the login flow stays consistent with the other view models being cleaned up.

Right now `CreateAccountViewModel` chains `observeOn(M8.a_2.a())` in three places: the EULA approval, the email availability check and account creation. The email check also calls `subscribeOn(T8.a_2.c())`. What these helpers return is unclear from their names. In the sibling files the same pairing is being replaced: `ea.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `la.a_2.c()` becomes `Schedulers.io()`. By that pattern, `M8.a_2.a()` is probably the main thread and `T8.a_2.c()` the IO scheduler. I should confirm that before swapping, because choosing the wrong one would move LiveData writes such as `eulaLiveData.value = ...` off the main thread and crash.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call them directly. `SettingsPhoneNumberViewModel` uses an injected `backgroundScheduler()`, and I could use that pattern here instead. But this view model has no such hook today, and adding one would widen the change past a readability cleanup. I keep the chains otherwise unchanged. Only the email check gets a `subscribeOn`. The unusual `.E(disposeSignal)` operator on account creation stays as it is, and so do the `postValue` calls. The `Resource` import moves from `api` to `resource`, matching `CreateAccountProfileInfoViewModel`. Other users of `api.Resource`, if any remain, still need a look so the build compiles.

For tests, the scheduler choice should be pinned with RxAndroidPlugins and RxJavaPlugins overrides. With those in place, `checkEmailAvailability` should emit Loading, then Success or Error, on `eulaLiveData`. Account creation should post Loading before its result. A failed EULA approval should still only log and not break the flow.